The add-wallpaper list adapter is hard to read. Its `convert` method uses redundant casts on `getView` results, names the close button `imageView2`, passes bare numbers 8 and 0 to `setVisibility`, and boxes the drawable id with `Integer.valueOf` before handing it to Glide. Clean this up so the intent is obvious from the code itself. Behaviour must stay exactly the same.

Right now `convert` fetches the thumbnail and the close button through `baseViewHolder.getView` with explicit `ImageView` casts. When the bean's type is "add", it hides the button with `setVisibility(8)` and loads `Integer.valueOf(R.drawable.tianjiabizhi)` into the thumbnail. Otherwise it shows the button with `setVisibility(0)` and loads the image URL with fitCenter. A comment has to explain that 8 and 0 are GONE and VISIBLE, which means the code isn't saying it for itself. `getView` is generic, so the casts are noise. Glide's load accepts an int resource id directly, so the boxing buys nothing. I'm doing the same cleanup in the sibling adapters and in the dialog helper, where magic scene numbers become SDK constants.

I'll import `android.view.View`, use `View.GONE` and `View.VISIBLE`, rename the button to `closeButton`, drop the casts and the boxing, and trim the comment. I'm keeping the `"add".equals(...)` comparison so a null type still falls into the wallpaper branch without throwing. A test should check that an "add" bean hides the close button and that a null or other type shows it.